The view-binding classes, including ItemRowBinding's inflate path, find each child view through a helper with an opaque, unclear name, setScrollingTouchSlop.AALBottomSheetKtAALBottomSheetbottomSheetState21. Anyone reading or debugging these bindings cannot tell from that call what it does or whether it behaves like a normal child-view lookup. The child-view lookups should use the standard, recognizable ViewBinding library call, and this should be consistent across all binding classes. The null checks, the order of lookups and the missing-view error reporting should stay as they are.

Right now the bind logic in ItemRowBinding inflates the layout. It then looks up six children in a fixed order: itemTitleTextView, itemValueImageView, itemValueSubtitleTextView, itemValueTextView, maskedItemValueTextView and middleGuideline. Each lookup goes through setScrollingTouchSlop.AALBottomSheetKtAALBottomSheetbottomSheetState21(inflate, i2) and is cast to its view type. i2 is updated before every lookup, so when one returns null the error names the first missing view. Only when all six are non-null does the code go on to cast the root. The helper's name tells a reader nothing. Since the call site has the shape of a find-child-by-id call, that is probably its purpose, but I'd rather rely on the library's documented ViewBindings.findChildViewById, which takes the root view and the ID and returns the matching child or null.

I could rename or wrap the unclear helper instead. That still leaves a project-local indirection, though, and every binding class would keep depending on it. Calling ViewBindings.findChildViewById directly matches what generated bindings normally use and removes the question of what the helper does. I'll add the androidx.viewbinding.ViewBindings import and swap each call. I'll leave the casts, the i2 bookkeeping, the nesting and the root handling untouched. I still need to confirm that the old helper has no extra behaviour a caller relies on. In particular, I'll check that it does a plain ID lookup under the root and returns null when nothing matches, because the null checks depend on that.

The same replacement belongs in ItemTextUsageBinding, ItemVoiceIntCallUsageBinding, DppPersonalizationBinding and the other binding classes, so the lookup is uniform. Once none of them call the old helper, it may have no callers left; that needs a look before deciding whether to remove it. A test should inflate the item row layout and assert that every field binds. It should also assert that a layout missing one of the IDs still reports that specific ID as the first missing view.